The question-bank home fragment and its sibling screens still call utility methods whose names the shared helper classes no longer offer, so the module no longer compiles. The call sites need to follow the current utility API, keeping their behaviour, so the module builds again.

QbankHomeFragment hands course-list processing to ExecutorHelper.getInstance().execute(...). In the ViewPager's onPageSelected it uses ListUtil.size(...) for two bounds checks: courseIndex against courseList, and position against the selected course's subject list. Those checks stop setEduSubjectID from reading past either list. The shared helpers now expose getDefaultPool() and getSize(), so the old names probably fail to resolve. Other call sites have the same problem: ClassExerciseFragment and AccomplishFragment log sizes with ListUtil.size, SkinConfig's day/night checks now use isDayMode, ThemeColors uses getThemeColorHex, and UrlCache uses removeCache and isExpired.

I rename each call to its counterpart and leave the logic alone. I don't wrap the helpers in local shims, because that would just bring the stale names back. The strict less-than comparisons stay exactly as they are. SolutionPanel and FullExamPaperController flip a negation, and each of those needs a look to confirm the branch polarity matches the old code. A build should pin down the fix. A test should check that onPageSelected with an out-of-range position leaves the subject ID unchanged.